The follow button's state property is being renamed from `isFollowing` to `following`. `FollowClickListener` still reads the old name, so it will break once the button changes. The listener should read the new property. Its subscribe-logging behaviour must stay exactly the same, so ranking-popup analytics stay correct.

`FollowClickListener` branches on a value with cases 0, 1 and else. In each case, when the button is not yet following, it logs `LiveRankPopClickSubscribe` with a `CallEventLog` built from the current user id. Every case then hands off to `button.defaultClickListener.onClick(v)`. The comment says this check is there so that unfollow clicks are not counted. The button's property is probably being renamed to `following` elsewhere, so all three `!button.isFollowing` checks need to read `!button.following` instead. I'm only changing the name. I'm not folding the three nearly identical branches into one helper, because that would mix a refactor into a rename and risk changing which case logs what.

I still need to check the button class itself, and any other callers of `isFollowing`, to make sure nothing references the old name. I should also confirm that `following` means the same thing and is not, say, a pending or optimistic state. A test should pin down that for each branch a click while not following logs exactly one subscribe event, a click while following logs none, and the default click listener is always invoked.